The Polygon class reads like Kotlin output rather than hand-maintained Java. Its equals method compares nullable fields through a Kotlin runtime helper instead of the standard Java equality utility. Its setters take parameters with leading underscores, such as _color and _name, where each should simply carry the name of the field it assigns. I want Polygon to follow ordinary Java idioms, in line with the similar cleanup being done on the other overlay classes such as GroundOverlay. Equality behaviour and setter behaviour must stay exactly as they are. The goal is easier reading and review, and less dependence on Kotlin internals in plain comparisons.

Today Polygon.equals checks name, description, commercialId and polypoints with Intrinsics.areEqual. It checks the primitive fields with != and Float.compare. Intrinsics.areEqual is null-safe equality: it treats two nulls as equal and otherwise calls equals on the first argument. java.util.Objects.equals has the same semantics, so swapping it in keeps equals behaving the same for nulls, for identical references and for list contents in polypoints. The setters setColor, setFillColor, setLineWidth and setName use underscore-prefixed parameters. Renaming them to match the fields only requires the existing this.field = param form. The names no longer differ, so the this. qualifier is now doing real work and must stay.

The change belongs in equals and the setters, not in hashCode or elsewhere, because that is where the Kotlin-flavoured calls and names sit. I am keeping Intrinsics.checkNotNullParameter in setName, so the Intrinsics import stays. Only its second argument, "<set-?>", is left untouched. A blank name is not an issue; only null is rejected. Replacing the check with Objects.requireNonNull would change the exception message thrown, and that is a behaviour change this cleanup should not make. I am adding the java.util.Objects import next to the other java.util imports. The GroundOverlay equals is getting the same swap alongside, so the classes stay consistent.

A test should pin equals down against these cases:
- two Polygons built with identical fields are equal
- a single difference in name, description, commercialId or polypoints makes them unequal
- null in those fields on both sides still compares equal, if the constructors allow null there

Each renamed setter should still update its getter. setName(null) should still throw the same exception as before.